The chats use case promises non-null results from every network call and from local lookups. A chat row that does not exist, or a network response with no usable body, is not reported honestly. Callers assume a value is always there. The chats API should state plainly that these results may be absent, so callers handle "nothing came back" instead of failing at runtime.

At present ChatsUseCase declares getChats, getSpecificChat, createGroup, addUserToGroup and changeUserRole as returning non-null types. It also declares getChatById(idKey) and getChatByWeWeId as returning a non-null ChatListEntity. The implementation comments say a missing row "cannot surface as null". That is only true if the DAO behaves that way, which I still need to check. The NetworkManager methods behind these calls are becoming nullable anyway, so the repository and use case have to follow, or they would not compile. I'd rather carry the nullability up the chain than add `!!` or throw at the repository layer. A null here is a real outcome, meaning no body or no matching row, and the caller is the right place to decide what to do with it.

So the nullable types go through ChatsRepository, ChatsRepositoryImpl, ChatsUseCaseImpl and this interface together. I also rename idKey to id and update the doc comments to say that null means no match. The repository doc has to change too: it describes idKey as the local Int key, and the lookup is meant to use the server chat id. The DAO queries probably need to return nullable as well. Every caller of these methods will need null handling. A test should check that looking up an absent id returns null, not a crash.